The profile screen's composable lambda treats its profile as ProfileData. That is the wrong type: ProfileData is what confirming the postal code during sign-in returns (driver and user ids, phone, SMS code). It has no note or rating, yet the screen reads both and hands the profile to the header. The screen should take the profile type that actually carries these fields, ProfileInfo, so the header, the note section and the rating row all work from real profile data.

Right now the constructor of ProfileScreenLambda declares its first parameter as ProfileData and stores it in captured0. The profile-screen body (switchId 0) then casts that capture back to ProfileData three times: to pass it to ProfileScreens.showProfileHeader, to read its note, and to pass its rating to ProfileScreens.showRatingRow. ProfileData is the sign-in answer with driverId, phone, smsCode and userId. It has no note or rating field, so these reads cannot work, and the cast would fail for any object that really is a profile.

The fix is to use ProfileInfo everywhere this lambda refers to the profile: the constructor parameter and all three casts in the body. I am not touching ProfileData itself, because it correctly models the sign-in result, and adding note and rating to it would blur two separate things. I also prefer fixing the type over widening captured0 to a looser shape, because the header call wants one concrete profile type. Whether showProfileHeader already takes ProfileInfo still needs a look. The slot-group handling around a null note stays as it is, since only the type it is read from changes.

Whoever constructs ProfileScreenLambda for the profile screen has to pass a ProfileInfo now, so those call sites need checking. A test should build the lambda with a ProfileInfo that has a note and a rating and check that the header, the note group and showRatingRow receive those values. A second case should cover a null note, which must take the other group branch without a cast error.